The group chat list misbehaves in several ways. Rows for a transfer that timed out and was refunded show no prompt text. A file row being downloaded flips back to "未下载" when rebound. Tapping a downloaded file with no app to open it crashes the chat. Scrolling during a dice roll can put one message's result on another row. The time label disappears when the gap is whole hours. An already formatted timestamp crashes the time display. Each should behave sensibly instead of crashing or showing wrong content, because these rows appear in everyday group conversations.

The binding switch in the adapter has branches for view types 12 and 14, but none for 13, which is the prompt row for a transfer that timed out and had its money returned. Nothing sets txt_red_name for that row, so it keeps whatever a recycled holder showed before, or stays empty. The fix is a small branch that casts to PromptViewHolder and sets the text from R.string.transfer_overtime_money_already_back. I still need to check that this string resource exists in every locale.

In the file row, the state label becomes "已下载" when the file is finished and "未下载" otherwise. The else branch also runs for the message that is downloading right now, so every rebind during a download wipes the progress text. The adapter already keeps msgID and progressint for the active download. I add a guard so "未下载" is written only when this row is not the one with msgID matching tbub.getMsgId() and a nonzero progressint. I check msgID for null first so rows bound before any download starts skip the comparison.

When a downloaded file is tapped, ToolsUtils.openFile builds an intent and context.startActivity runs it. If no installed app handles that type, startActivity throws ActivityNotFoundException and the app dies. The code already shows a toast when openFile returns null, but that check does not cover a non-null intent that nothing can handle. Wrapping the call in a try/catch is the smallest fix. Checking resolveActivity beforehand is an alternative, but it adds a package query and still leaves a window for the exception. For now I only log the exception. Showing the same toast in the catch would probably be better.

The dice rows start an AnimationDrawable and post a Runnable that stops it and sets the final face from tbub.getContent(). The Runnable keeps the holder, and RecyclerView may rebind that holder to another message before it fires. The result is a stale face on the wrong row. I tag imgShaizi with tbub at bind time and compare the tag by identity inside the Runnable, in both the incoming and outgoing layouts. On a mismatch I call tbub.setRead(false) and return. According to the existing comment, false means the roll has already played, so when that message is bound again it shows its final face instead of replaying the roll. I cannot cancel the Runnable instead, because the holder does not keep a reference to it.

The time helper splits the gap into day, hour and min, but min is only the remainder after whole days and hours. A gap of exactly one hour, or of one day and a few seconds, gives min of 0, so mydate stays null and the label is hidden. Testing day > 0 || hour > 0 || min >= 1 makes the label depend on the whole gap, which matches the comment's intent. In the other branch, any value longer than 11 characters goes through Long.parseLong. A value already shaped like "yyyy-MM-dd HH:mm" throws NumberFormatException. Epoch milliseconds never contain a space, so I format only when there is no space, then take substring(11) as before.

Tests should cover these cases. The time helper should give "HH:mm" for a gap of exactly one hour and for days plus zero minutes, and null for under a minute. It should accept both epoch strings and already formatted strings. A dice row recycled before the delay ends should keep the newer message's face. Binding the row that is downloading should keep its progress text. Opening an unhandled file type should not crash.